The recommend screen's contract is named InspiraContract, even though everything that uses it is named Recommend: fragment, presenter, model, component and factory. The mismatch makes the screen harder to find and read. The contract should carry the Recommend name so the whole stack is named consistently.

Today RecommendFragment implements InspiraContract.View2. RecommendPresenter is typed on InspiraContract.Model and View2. RecommendModel implements InspiraContract.Model. The component builder binds an InspiraContract.View2 instance. The contract itself describes banner and inspira fetches for one screen, and every piece wired to it is Recommend-named. I considered keeping the old name and only documenting it, but renaming the interface itself to RecommendContract is the plain fix. Its nested View2 and Model names stay as they are, so the only edits are to import lines and qualified type references, not to behaviour.

What else has to change: the contract declaration, the fragment's implements clause, the presenter's generics and constructor, RecommendModel's implements clause, RecommendPresenterFactory's providers, create and newInstance, RecommendComponent's builder, and DaggerRecommendComponent's fields, initialize, and the builder's precondition check. Other users of InspiraContract have to follow the rename, since the old name no longer exists once the interface is renamed. A build that compiles, plus opening the screen once to confirm banner and list injection, covers it.